Looking up a subject field by its id in the RA facade can return the wrong field. When an id is a prefix of another, as "O" is of "OU", the earlier line wins. For a subject like "C=TW,O=Test,OU=IT,CN=Staff", asking for "O" must give "Test", not the OU value.

FSSS_GetSubjectColumn splits the parsed subject on "\n" and walks the lines. It takes the first line whose start matches the upper-cased id, then returns the text after that line's first "=", trimmed. The prefix check does not end at the attribute name, so "O" also matches an "OU=..." line. If that line comes earlier in the stored subject, the method returns the organizational unit instead of the organization. The same can happen for any id that is a prefix of another attribute name. I think the smallest fix is to match the upper-cased id followed by "=" at the start of the line. That keeps the existing line format, the case folding and the null-when-missing behaviour. I don't want to switch to full X500 name parsing. The javadoc example should change to show an OU line ahead of the O line.

For the test, I issue a certificate with subject "C=TW,O=Test,OU=IT,CN=Staff" and parse it with FSSS_ParseCertByCert. Then I assert that FSSS_GetSubjectColumn("O") gives "Test". The comment next to the assertion notes that the OU line sits before it. I'm inferring that ordering, so it's worth checking that the OU line really does come first in gsFSSS_Subject. Otherwise the test passes even without the fix.